The date-header click listener in the gallery is hard to read. Its constructor parameters have unclear names like dateHeaderObj, mAdapter and itemBinding. A local variable is called dateHeader2. Every time it sets the select-all icon it casts the binding's ischeckedAll field to ShapeableImageView, even though the binding already exposes that type. I want this cleaned up along with the neighbouring adapter and view holder code: plain, descriptive names and no redundant casts. Tapping a date header must still toggle its selection, swap the icon and notify the adapter exactly as it does today.

SelectClickListener holds a type, a DateHeader, the MediaAdapter and a DateHeaderItemBinding. For type 0 and type 1 it does the same thing. It reads allSelected, flips it with XOR against true, and sets ischeckedAll to selected_image if the old value was false, otherwise un_select_all. Then it invokes onDateSelectionChanged with the date and the new flag. Nothing is wrong with that behaviour. The problem is the noise around it. The constructor parameters differ from the fields for no reason. The type 0 branch uses dateHeader2. Each setImageResource call goes through a ShapeableImageView cast, and that is why the material import is there.

The adapter also casts itemDateHeaderBinding.ischeckedAll to ShapeableImageView, so nothing here shows how the binding field is typed. If the field is typed that way, the cast in the listener is pure clutter, and I can drop it along with its import. I'll rename the constructor parameters to match the fields and assign them through this. In the type 0 branch, dateHeader2 becomes header. I'm not merging the two identical branches, even though the duplication invites it. The adapter passes 0 for the container and 1 for the icon, and keeping the switch leaves room for them to diverge. This pass is naming and casts only. The same cleanup applies to the adapter's local binding name and getItemViewType, and to the view holders' casts of root to ConstraintLayout.

A test should confirm that the behaviour is unchanged. Clicking either listener on a header with allSelected false should set it true, show selected_image and invoke the callback with (date, true). A second click should revert to false and un_select_all. Both view holders should still build from their bindings' root views. The compile itself checks that the binding field types are what the removed casts assumed.